TreeContextMenuProviderImpl takes its tree-action callback as a raw Function2. The contract for what the callback receives and returns is therefore invisible. Kotlin callers, such as the activity that now builds this provider, lose type checking on their lambdas. The callback type should state its argument and return types.

Right now both the onTreeActionCallback field and the constructor parameter are declared as a bare Function2. That means the Java class accepts any two-argument function. A Kotlin caller passing a lambda gets no help from the compiler, and inside the class, invoking it needs unchecked casts or gives Object results. The callback is clearly meant to receive a TreeAction and the FamilyTreeNode it applies to, and to return nothing. So I'll parameterize it as Function2<TreeAction, FamilyTreeNode, Unit> and import kotlin.Unit. I won't introduce a custom Java listener interface. Function2 is what a Kotlin lambda of type (TreeAction, FamilyTreeNode) -> Unit maps to, so Kotlin call sites stay natural.

The null checks via Intrinsics stay as they are. Wherever the class invokes the callback, I need to look at whether casts can be dropped and whether it passes arguments in the right order. Any caller that passes a differently shaped lambda will stop compiling, and that is the point. A test should pin down that selecting a menu action calls the callback with the matching TreeAction and node.